The startup warnings in PaymentUserEnvironment name the wrong properties. A missing or non-https mobilepaymentuser.payment.url, or a non-https paymentuser.payment.url, is reported under cmbpayment.url or paymentuser.payment.url. This sends whoever configures it to the wrong key. Each message should name the property that actually failed.

The code reads two URLs from properties and checks each one the same way. If the value is null it prints a "Missing the property" line. If it starts with https:// it calls PaymentEnvironment.initSSLProperties(). Otherwise it prints a "should starts with https://" warning. For the mobilepaymentuser.payment.url block, the missing message names paymentuser.payment.url. Both non-https warnings name cmbpayment.url, which neither block reads. These blocks were probably copied from elsewhere and the text was never updated. So an admin who leaves out the mobile URL gets told to fix a key that may already be set correctly.

The fix is to make each message name the key that its own getProperty call uses. I am changing only the text, not the checks or the SSL initialisation. I should also look through the other environment classes for the same copied cmbpayment.url wording. A test could capture System.out and assert, for a missing mobile URL and for an http:// URL in each block, that the output names the matching property.